Several helpers in the `My` utility class use local variable and parameter names that say the opposite of what they hold or do. For example, `encordedPath` holds a decoded path segment, `scheme` is a boolean for "is this a content URI", `fileScheme` holds a file path, and the `boolean filename` parameter on the cache-URI helpers controls whether folders and files get created. Other classes have similar misleading names. Anyone reading or changing this code is likely to misunderstand it. I want these names to describe what the values actually are, with behaviour left exactly as it is.

The bitmap loader in this class keeps the result of `ContentResolver.SCHEME_CONTENT.equals(contentScheme)` in a boolean called `scheme`. Then it branches on `scheme` and `!scheme`. That reads as if it tests whether a scheme exists, when it really asks whether the URI is a content URI. I'll rename it `isContentScheme`. The call on the N-and-later branch and the non-content fallback stay identical.

The path-building loops do `String encordedPath = Uri.decode(paths[i])`. The name is misspelled, and it is also backwards, because the value is the decoded segment. The Japanese comment right above it even says the encoded folder name is decoded before it gets appended. This pattern shows up in the two earlier path helpers and in both the thumbnail and last-modified cache helpers. I'll rename every instance to `decodedPath`. Each one is a local scoped to its own block, so no collisions come up.

The parameter name on `getThumbnailCacheFileUri` and `getLastModifiedCacheFileUri` is the most misleading. It is called `filename`, but when it's true the code calls `My.createFolder` for each path segment and `My.createFile` for the final `.thumbnail` or `.lastmodified` entry. When it's false the code only builds the URI with `My.withAppendPath`, and the comment calls this the directory-specified case. So the flag really means "create on disk". I'll rename it `create`. I considered turning the flag into two separate methods or an enum, but that would change signatures for every caller, and I only want a rename here. Java parameter names are not part of the call contract, so callers that pass `false` or `true` positionally keep compiling without edits. The `Import.deleteImportFile` call that passes `false` still works.

The smaller renames follow the same rule. In the JPEG writer, `mStream` uses the member-field prefix on a local, so it becomes `outStream`. In the resize dispatcher, `fileScheme = imgUri.getPath()` holds a path, so it becomes `filePath`. In other classes I'm fixing names from the same family: `useIdFileUri`/`usbInfFileUri` become `dirUri`/`rootUri` in `Import`, `usbIdUri` holding the slideshow list URI in `Directory` gets a matching name, `_documents` loses its underscore, `uriUri` becomes `contentUri`, and the pager callbacks in `ImageShowActivity` get the parameter names from the `OnPageChangeListener` interface. Javadoc in `Directory` that mentions the old parameter names has to change as well, otherwise the doc comment falls out of sync with the code.

Edge cases are about scoping and shadowing, not runtime. Each renamed local has to be unique in its block, and no new name can hide a field. I'd like to check that `My` has no field called `create` or `outStream`, and that `Directory` has no field matching the new slideshow name. Comments that mention the old names need updating too. I'd also grep for reflection or string references to these names, although that seems unlikely for locals.

Nothing observable should change, so the useful tests are regression tests. The cache helpers should return the same URI for a fixed root, directory and name with the flag false. With the flag true they should create the `.cache` subfolder chain and the suffixed file. A test with a percent-encoded folder segment under a content root would check that decoding still happens. The bitmap loader should still take the content branch only for content URIs, and it should use the path branch for file URIs. A clean compile across all touched classes is the main gate.